In the audio backpack list, the send-gift prompt has to appear when the first item is auto-selected for the user guide. It is now raised through a static helper on a class in the old `event` package, unlike the rest of the app's events. It should be posted on the shared EventBus2 bus instead, so subscribers there receive it.

Today, when binding position 0 in AudioBackpackItemAdapter, the code auto-selects the item in two cases. The first is an earlier guide condition. The second is when the item type is 0 and UserGuideHolder's repository reports the guide as active. In both cases it calls listener.onItemClick with isUserClick false and then ShowSendGiftEvent.show(null, null, holder.itemView). That static show helper comes from the `event` package. Other code in the app, such as RoomModeMessage and the novice-task event, posts plain event objects on EventBus2. I will switch the import to `events.ShowSendGiftEvent` and post a new instance with the same three arguments in both branches.

The arguments, the branch conditions and the order (click first, then the event) stay as they are. As the existing comment says, every rebind of position 0 can fire the event again. Posting through the bus does not change that. A test should check that binding position 0 while the guide is active posts exactly one ShowSendGiftEvent carrying the holder's itemView, and that other positions post nothing. I still need to confirm that the subscriber for this event is registered on EventBus2.